The channel list screen's paging code calls RxJava and the recycler view through single-letter methods such as `a(...)` and `b()`. These do not say what they do, and they may not match the real library API. Anyone reading it has to guess which call composes the lifecycle binding, which combines the two requests, which subscribes, and which hides the load-more spinner. The loading code should use the real, readable method names and keep its behaviour unchanged.

In `loadPage`, the topics request goes through `a(lifecycleTransformer())`. For page 1, a static `Observable.a` takes the topics and banner observables plus a two-argument combiner, then chains `a(lifecycleTransformer())` and an `a(onNext, onError)`. Other pages call `a(onNext, onError)` on the topics observable alone. `showPosts` starts with `getRecyclerView().b()`. Going by arity and use, these are `compose`, `combineLatest`, `compose`, `subscribe` and the recycler view's `hideMoreProgress`. The same letters mean different things in other places: `a` is also `zipWith`, `add` and `smoothScrollBy`, and the hide-progress call is sometimes `h()` rather than `b()`. So a blanket rename by letter is wrong. Each call has to be mapped from its receiver and arguments.

I'm only renaming, not reworking the stream. `combineLatest` keeps the current semantics. An error from either source goes to `handleLoadError` and `showPosts` does not run, as the comment says. Later pages still report through `showLoadError`. PostsInTopicActivity, TimeLineFragment, PoiFragment, ExploreFragment, FeedListViewModel and the list base fragments need the same treatment. A compile check covers most of this. A test should confirm that page 1 calls `showPosts` once both requests emit, that an error goes to `handleLoadError`, and that later pages reach `updatePosts`.